When a learner swipes through the last summary card of a topic, the "up next" dialog appears. Pressing GO always starts a fresh topic screen, even when the next element belongs to the same module. The topic screen's card and material panels are single shared instances, so a second screen on top of the first does not show the next topic properly. Pressing GO for a topic in the same module should load that topic into the screen already open. The dialog should also always name the next element of the current module, even though another module numbers its elements from 1 again.

Right now the GO button in ScoreDialogFragment builds an Intent for SummaryCardsActivity with the next element's content_topic_id and module_id and starts it, whichever screen hosted the dialog. That is fine after a quiz result. From the topic screen itself it is a problem. SummaryCardFragment.getInstance() and StudyMaterialsFragment.getInstance() hand out one shared instance each, and that instance is already added to the screen showing the dialog. A new SummaryCardsActivity would try to host fragments that still belong to the old one.

My plan is to have GO check whether its activity is a SummaryCardsActivity. If the next element's module matches screen.moduleId, the screen loads the next topic itself through openNextTopic. If the next element belongs to the topic already on screen, nothing needs loading and the dialog just dismisses. For a topic in another module, I remove both shared fragments from the old screen and finish it before starting the new one. That way the fragments are free when the new screen adds them. I prefer this to giving each screen its own fragment instances. Other code probably relies on the getInstance() singletons, and that wider change needs a separate look.

The test data now has a second module, 2102, whose elements are numbered from 1 again. The course book cache test therefore expects two module rows. This is the edge case for getNextElementId: the next element must come from the same module, not from a same-numbered element elsewhere. The first test pins that. Finishing the cards of the topic opened by openTopicCards must name "Unit 1 notes" in next_element_name.

For the tests I want a helper that taps card_progress_layout and swipes the SwipeDeck until the shared ScoreDialogFragment reports isShown(). It stops after 10 swipes so a regression fails instead of looping forever. It asserts the dialog is up and returns it. The second test opens topic 3103 in module 2102 and waits for three summary cards to be stored and dealt. It swipes to the dialog and checks that it offers "Report template". After a click on next_go_btn and a short run, I assert that no activity was started and that screen.topicId is now "3104". The topic name should read "Laying out a report". Opening the study materials frame should list "Report template" as the first row of rv_study_materials.

Those checks cover the things that would break separately: the in-place switch of topic id, the refreshed title, and the materials list rebuilt for the new topic rather than left on the old one. The cross-module branch, which finishes the screen, is not covered by these two tests. It probably deserves its own test later.